In the subtraction exercise screen, typing something that is not a whole number into an answer box crashes the app when the answer is checked. A lone minus sign or a number too large for an Int are examples. Such input should count as a wrong answer instead.

Right now the check reads the three boxes, textonumerouno, textonumerodos and textonumeroresultado, and converts each with toInt. The only guard before that is the isNotEmpty test on all three. Text like "-" or a digit string past Int range passes that test. toInt then throws NumberFormatException and the activity dies. The cause is that conversion assumes digits only, and nothing enforces that.

I'll switch each conversion to toIntOrNull and fall back to -1. I won't add a validation step with its own toast. -1 is never a value any case asks for, so the comparison against the random values simply fails, and the user gets the normal wrong-answer path and can retry. The same pattern is going into the other suma, resta and division activities, so they should all behave the same way. A test should enter "-" and an oversized number and check there is no crash and the answer is treated as wrong. It should also check that "07" still matches 7.